The state holders in GraphicsVerifyViewModel, and the other view models and the location service, are typed with an unclear short name, `d3`, and written through a method called `j`. Readers cannot tell that these are kotlinx MutableStateFlow instances whose value is being set. I want them typed and used through the public MutableStateFlow API, so the code reads plainly and compiles against the real library surface. Behaviour must not change.

Right now GraphicsVerifyViewModel declares mutableVerifyStatus, verifyStatus, mutableResult and result as `d3`, all created by StateFlowKt.MutableStateFlow(null). The public fields share a flow object with the private-sounding ones. startVerify reads getValue(), returns if it is already Loading, and otherwise calls `j(Loading.INSTANCE)` before launching DownloadTaskAction in the view model scope. `d3` and `j` are unclear names. From how they are used they are probably MutableStateFlow and its value setter. Typing the fields against an opaque name ties this class to something that is not part of the documented coroutines API.

I'll retype the fields, and the local in startVerify, as MutableStateFlow and swap `j` for setValue. MutableStateFlow.setValue is the standard way to write the value, and it keeps the synchronous write. That synchronous write matters because the guard counts on Loading being published before the coroutine starts, so a second startVerify call gets turned away. An alternative would be to expose verifyStatus as a read-only StateFlow. But that changes the public field type that callers may depend on, so I'll keep it as MutableStateFlow. The same swap has to happen in NewsDetailViewModel, CommunityViewModel, NotifyMsgViewModel, PermissionSetViewModel, OnlineCertOrderDetailViewModel and LocationService. Other users of `d3` or `j` in the project still need a look. So do the coroutine classes such as DownloadTaskAction that write these flows.

A test should pin down three things. A fresh view model has null in both flows. One startVerify sets verifyStatus to Loading at once. A second call while it is still Loading launches no second job.